The day-difference helpers in DateUtils (daysFromNow and daysBetween) compare only the day-of-year and ignore the year. A date on December 31 compared with January 1 gives -364 instead of 1, and dates in different years come out wrong. The existing Javadoc and a TODO already admit this. I want both methods to return the true number of local calendar days between the two dates, even across year boundaries, so callers showing "N days ago" stay correct.

Right now both methods load each Date into a Calendar and read Calendar.DAY_OF_YEAR, then subtract. That value starts again at 1 every January, so any pair that crosses a year gives nonsense. One example is -364 for Dec 31 to Jan 1. Pairs that are years apart but land on the same day-of-year give 0. The TODO in daysFromNow says the same thing. The subtraction is fine. The problem is the value being subtracted.

I want a single number per date that rises steadily across years. One option is to also read YEAR and add up year lengths, but then I have to handle leap years myself. A simpler way is to take getTimeInMillis, add the calendar's ZONE_OFFSET and DST_OFFSET so the instant moves to local wall-clock time, and divide by the millis in a day. That gives a local day count since the epoch. Because the offsets are included, the day changes at local midnight, not UTC midnight. That keeps the existing "same local day = 0" behavior. I'll put this in one small private helper so both methods use it.

Edge cases: a DST change between the two dates is handled, because each date uses its own offset. Dates before 1970 are a risk, since integer division truncates toward zero, so the count could be off by one for negative millis. That probably doesn't matter for "created time" values, but it's worth a look. Tests should pin down Dec 31 → Jan 1 = 1, a leap-year span, the same day at different hours = 0, and a pair across a DST switch. I'll also rewrite both Javadocs and drop the TODO.